Several doc comments in the entity registration class describe sibling entity types wrongly. They say MEL_VALKURSE differs from the base Valkurse only by its constructor, that ALBINO_LUX matches LUXSCES, that MEL_VAUMORA matches VAUMORA's size, that GOLGAROTH shares ALB_GOLGAROTH's settings, and that UNDOLI is AMBIENT. Anyone who trusts these notes when tuning hitboxes or spawn categories gets the wrong picture. The comments should match the registrations they describe, so readers can rely on them without checking every builder chain. Registration behaviour should not change.

Each registration in this class is a long builder chain: the entity factory, a MobCategory, tracking settings, sometimes the m_20719_ call, and finally the m_20699_ call with width and height. Many variants have a short comment that compares them with a sibling. Those comparisons are only useful if they are true. Some of them no longer are, and it is easy for the text and the real arguments to drift apart. I want to fix the text without touching any builder call.

The MEL_VALKURSE comment says it matches the base Valkurse except for its constructor, with a size of 0.6f, 1.8f. That implies the base uses the same size. I need to confirm the base Valkurse's m_20699_ arguments. If they differ, the comment should say the type differs in both constructor and size. The ALBINO_LUX note says it shares settings with both LUXSCES and MEL_LUX. MEL_LUX, just above it, is MONSTER with 0.6f, 1.8f and no m_20719_, which matches ALBINO_LUX. I still have to find what LUXSCES does differently before I drop it from the comparison.

The Vaumora group is where the wording needs the most care. The note on FLYING_VAUMORA and the one on ALBINO_VAUMORA both treat VAUMORA and MEL_VAUMORA as one shared 0.6f, 1.8f. MEL_VAUMORA does pass 0.6f, 1.8f. If VAUMORA's width is 1.3f, as I expect, the MEL_VAUMORA comment is wrong to call it a match. It should say the variant is narrower. The two comments that name both siblings should then give both sizes, "1.3f or 0.6f, 1.8f", rather than one. ALBINO_VAUMORA's point still holds: it passes 1f, 2f and does not match either sibling. FLYING_VAUMORA and MEL_FLYING_VAUMORA both pass 1.5f, 2.5f, and their remark about being separate EntityTypes stays as it is.

For ALB_GOLGAROTH, the old comment lists GOLGAROTH and MEL_GOLGAROTH as identical. MEL_GOLGAROTH is MONSTER with m_20719_ and 2f, 4f, which matches ALB_GOLGAROTH. If GOLGAROTH is registered as CREATURE, the claim breaks, so I will name only MEL_GOLGAROTH and note GOLGAROTH's category in brackets. The remark about the short "alb_" key prefix is still correct. FRIENDLY_UNDOLI is CREATURE. The comment sets it against UNDOLI as AMBIENT, but UNDOLI should also be CREATURE, so the comparison becomes "like" instead of "rather than". I should check UNDOLI's actual registration before I write that.

I considered changing the registrations so the siblings really match, which would make the old comments true. That would change hitboxes and spawn behaviour for mobs already in play, and nothing asks for that. The numbers in the code are the ground truth here. Dropping the comparisons entirely would lose useful notes about which variants diverge, especially the mismatched ALBINO_VAUMORA. Correcting the text keeps those notes accurate.

This is comment-only work, so no runtime behaviour changes and there is nothing new to test directly. If a test exists, or one is wanted, the useful thing to lock down is the facts the comments now rely on: the width and height and the MobCategory of VAUMORA, MEL_VAUMORA, ALBINO_VAUMORA, GOLGAROTH, MEL_GOLGAROTH, ALB_GOLGAROTH, UNDOLI and FRIENDLY_UNDOLI. Then future drift would show up. Other comments in the class that make similar sibling comparisons probably deserve the same check.